The avatar loading in the video comment list calls Glide through cryptic single-letter methods on an odd class, com.bumptech.glide.l, that nobody can read or maintain. The adapters are meant to use Glide's normal public API, so image loading reads clearly and stays consistent with the rest of the project, with unchanged behaviour: fade-in, placeholder, circular crop, result caching.

In onBindItemViewHolder, the VideoCommentAdapter builds its avatar request through com.bumptech.glide.l.c(context) and then a chain of calls named a and c. It passes an array typed com.bumptech.glide.load.resource.bitmap.e_2 that holds a CircleTransformation. The meaning of each call is unclear from the names. Reading the chain, it looks like this: load the user picture, cross-fade, use R.drawable.icon_me as the placeholder, apply the circle transform, cache with DiskCacheStrategy.RESULT, and display in holder.avatar. Sibling adapters such as PersonnelAdapter, CircleAdapter and CommentAdapter use the same pattern, and I'm moving them to the same readable calls.

I'll write it as Glide.with(context).load(...).crossFade().placeholder(...).transform(...).diskCacheStrategy(...).into(...), which needs an import of com.bumptech.glide.Glide. I'm keeping the array form with BitmapTransformation[] and not passing the single transform directly. That keeps the edit narrow, since the signature should accept varargs either way. The order of the calls stays as it is. A test should check that the avatar still shows the placeholder, is cropped into a circle, and caches the result.